The alerts repository is out of step with the session and result types the other data repositories are moving to. It still takes the old alerts data source, reports a signed-out user with the old not-logged-in value, and wraps calls through the old executor entry point. The device repository already uses the session-error form. The alerts repository should use the same kinds of session, error and request/record types so that callers handle a signed-out or non-premium user the same way across repositories. The login-before-premium gate order and the returned page data must stay as they are.

Today AlertsRepository takes an AlertsDataSource. Both the add call and the paged activity fetch run on Dispatchers.IO. Each checks isLoggedIn and then isPremium, returning Failure(NotLoggedIn) or Failure(PremiumError), and then passes the API call to CallExecutor.execute with a mapper. The device repository is already moving to a session object, to SessionError.NOT_LOGGED_IN from an errors package, and to PremiumError and Failure from a result package. It reaches the executor through an import alias, o_2, and calls r on it. The alerts repository is the one left on the old types. That creates a mismatch: callers that match on the session error would miss the old NotLoggedIn from alerts.

I am switching the constructor to ApiSession. It exposes isLoggedIn, isPremium and api, the same shape as the device session. I am returning SessionError.NOT_LOGGED_IN for the logged-out case, taking Failure and PremiumError from the result package, and routing both calls through o_2.r, matching the device repository. The alias name is unclear, but using it keeps the two repositories identical. ActivityRecord and AlertRequest now come from their new packages. ApiResult and Page keep their existing imports, so the public return type of the paged fetch stays ApiResult<Page<ActivityRecord>>. I am not rewriting the return types the way the accounts repository does with Result2. The alerts callers probably still expect ApiResult, and that needs a look.

The gate order matters. The comment promises that a logged-out user never sees PremiumError, so the login check stays first in both methods. Tests should cover three cases. A logged-out session returns Failure(SessionError.NOT_LOGGED_IN) and isPremium is never consulted. A logged-in non-premium session returns Failure(PremiumError) with no API call made. A successful paged fetch carries the requested page number through the mapper. Whatever builds AlertsRepository must now pass an ApiSession, and that wiring still needs updating.